The push requester reports failures to its listener with bare numbers such as 41, 42, 43, 49 and 50 passed to onFail. Readers have to guess what each number means, and nothing ties them to the error codes listener implementations check against. If a code's value changes, these call sites can silently drift out of step. I want every failure path in sending a notification and polling its status to report the listener's own named error codes. Each existing path should keep reporting the same kind of failure it reports today.

Today PushRequesterImpl calls mListener.onFail with integer literals on every failure path. It passes 42 when the network is unavailable and 41 when receiverId or message is empty. The network check comes first, as the comment notes. It passes 49 from the send callback's onError, for a failed disconnect (disconnect is not retried), and for an unrecognised notification status. In getNotificationStatus, when it stops polling, it passes 50 if the receiver's status is busy and 43 otherwise. The status callback's onError also passes 50.

PushRequester.Listener already declares named error codes, so I use those instead of adding a new constant holder. The mapping is ERROR_NO_NETWORK for 42, ERROR_INVALID_ID for 41, ERROR_UNKNOWN for 49, ERROR_SERVER_BUSY for 50 and ERROR_MSG_UN_REACHED for 43. I qualify each one through PushRequester.Listener so the origin is obvious at the call site. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. If any differ, callers that compare against raw numbers would see different codes. I keep the comment about 42 versus 41, since the check order doesn't change. The comment stays accurate only if those constants really hold those values. Everything else stays as it is: the control flow, the early returns, the removeCallbacks handling for mStatusRunnable, and the retry on waiting or sending status. No other file needs editing. I'll still search for callers that switch on the bare integers.

A test should drive each failure path and assert the exact constant received by onFail. The cases are:
- offline with empty input, which must give ERROR_NO_NETWORK, not ERROR_INVALID_ID
- empty receiver or message while online
- a send error
- a failed disconnect
- an unknown status
- polling ending while the receiver is busy, and while it is not
- a status query error